The Home and room picture tests each repeat the same crop-and-store sequence on the change-image screen. It waits for the decoded picture in the crop view, taps "Choose", waits until the processor holds the image under a key with variant "1x", then waits for the screen to close. This duplicated block is tedious to keep in sync. It should live in one place, with each test naming only its image key.

In HomeScreensTest, once the camera or gallery result is delivered, the test runs a long inline block. It reads the crop_view ImageView and awaits its drawable, because decoding happens off the main thread. Then it clicks "Choose" and awaits an entry in the processor's "Images" snapshot whose ImageKey is "home", and asserts its Variant is "1x". Last, it awaits until the "ChangeImageFragment" tag is gone from the supportFragmentManager. RoomPictureTest has the identical sequence for "room2". The only difference is the key.

I'll pull this into an internal extension function on AppHarness in the changeimage test package, taking the image key. An extension rather than a new harness method keeps change-image knowledge (crop_view, the fragment tag, the variant) out of the general harness. It also lets it sit beside the screen it drives. The assertion on "1x" moves inside, so both callers keep checking it.

The callers keep their own follow-up awaits on home_image or room_image. They also need the new import, and the comment is shortened since the helper now returns only after the screen has gone back. HomeScreensTest may no longer need its assertEquals import. That still needs a look. Behaviour should be unchanged: both tests still pin the stored variant and the screen closing before checking the headers and rows.